HiltFragmentBase still relies on internal Hilt pieces that the current Hilt library no longer offers in this form. These are the nested FragmentContextWrapper constructor, a local ViewModelFactories helper and ComponentBuilderFactory.getActivity. Its legacy onAttach(Activity) override also sets mCalled by hand and never runs the base implementation, so whatever the superclass does on attach is skipped. Please move the fragment base onto the supported Hilt entry points for context wrapping and default view-model factories. The legacy attach path should run the real base logic. The same-activity reattach check must keep its current behaviour in every variant.

Today the fragment base builds its component context by constructing ViewComponentManager.FragmentContextWrapper directly. It does this in onGetLayoutInflater, where it clones the inflater into the wrapper, and in each of the ensureContextWrapper methods from the base one through AltSix. The default view-model factory comes from ViewModelFactories.createHiltFactory, which receives this fragment and the superclass factory as the fallback. Every branch of the variant switch does the same thing, so any change has to be repeated in all seven branches of each switch.

The Hilt internals expose these operations through static entry points. FragmentComponentManager.createContextWrapper(context, fragment) produces the wrapper. DefaultViewModelFactories.getFragmentFactory(fragment, delegate) produces the factory. Calling these instead of a nested class constructor and a local helper keeps this base in line with generated Hilt code. It also means the wrapper type is whatever Hilt decides, not something this file hard-codes. I swap both imports and every call site. The arguments stay the same: the base inflater or super.getContext() together with this, and this together with super.getDefaultViewModelProviderFactory(). Nothing that receives the result should notice a difference. componentContext is still assigned only when it is null, and contextLocked is still computed from FragmentGetContextFix right after.

The bigger behavioural issue is onAttach(Activity). Each branch currently writes this.mCalled = true, only to satisfy the fragment framework's super-call check, and skips the base implementation entirely. Any work the superclass does on attach is lost. IdentificationFragment's own attach logic probably matters here. I replace the flag write with super.onAttach(activity) as the first step, ahead of the wrapper check, and update the doc comment to match. Calling super once at the top means it runs before the check, so the check sees the same state whether or not it throws. I'll need to confirm that the base's onAttach(Activity) does not delegate back into an override that re-enters this method and attaches twice. Framework Fragment code sometimes routes between the Context and Activity overloads.

The same-activity check also changes its lookup from ComponentBuilderFactory.getActivity to findActivity. Presumably findActivity unwraps ContextWrapper chains until it reaches an Activity, which is what comparing against the passed activity needs. I should check that it exists with that signature and returns null, not throw, when no activity is found. On first attach componentContext is null, so sameActivity stays true, and that does not change. The checkState message about retained Hilt fragments stays word for word.

I'm not folding the identical switch branches together. The variant field may be there deliberately, and this work is about the API surface, not structure. Rewriting every branch in the same way keeps the behaviour matched across variants. The only edge to watch is that the two static factories need non-null inputs, just as the constructors did, and super.getContext() can be null before attach. That was already true for ensureContextWrapper, so the exposure is unchanged.

Tests should cover three things. A fragment attached through the Activity overload must actually run the superclass onAttach. That is observable through whatever state IdentificationFragment sets, and the framework's mCalled check must still pass. Reattaching to a different activity must still fail with the existing message, and reattaching to the same activity must pass. Finally, getLayoutInflater, ensureContextWrapper and getDefaultViewModelProviderFactory should return a working Hilt context wrapper and factory for each variant value.